The account-screen tests use fully qualified class names inline, for example stubserver.Store in the forgot-password test. This makes them noisy and inconsistent with the rest of the suite. The references should use ordinary imports and short names, with no change to test behaviour.

The forgot-password test ends by asserting that the stored password for user wangbzr is still "abc123". It reaches the store through the fully qualified name stubserver.Store.s(...). The other account tests have the same habit with android.widget.TextView, ShadowToast, JsonObject, ViewGroup and Intent written out in full. I want one style throughout: import each class once and refer to it by its simple name.

In this file, that means adding an import of stubserver.Store next to the other imports and changing the final assertion to call Store.s. The arguments stay the same: user("uname", "wangbzr") and the "password" field. I should check that no other class named Store is already imported here, which would clash. The sibling test files and the AccountScreens base class get the same cleanup. Some of them also lose an import they no longer use, such as TitleBar and AlertDialog. Nothing in behaviour changes, so no new test is needed. The existing suite simply has to compile and pass as before.